The GIF picker and reply box in the comment input view misbehave in several ways. Search results get mixed into the cached trending list. The cache can answer for the wrong page because its check is loose, and it reports whether a page is fresh the wrong way round. Clearing the search text leaves the spinner up, and a pending search can still fire. Reopening the picker does not start trending from the top. After a reply is sent or cancelled, the next comment can still go out as a reply. A malformed response leaves the user with no feedback. All of this should behave correctly.

The trending cache is the core of this. Before any network call, the code serves a trending URL from the static cache when the cache is fresh and non-empty and the URL text contains the digits of lastFetchedCount. That last test is a substring match, so an offset of 0 matches almost any URL containing a "0". A later page can be answered with the wrong cached data. The test I want is the plain integer comparison of currentOffset against lastFetchedCount, which says what the comment where lastFetchedCount is recorded already claims. The cached reply also sets isNewSearch to true only when an offset is present and is not zero. That is the inverse of what a first page means. A new search should be flagged when there is no offset or when offset=0, so I'm flipping the condition.

On the response side, every successful network result is written into trendingCache, search included. The same block stamps lastFetchTime and lastFetchedCount. That means a search for "cats" can later be served as trending, and it also resets the freshness clock. I'm moving the cache append or replace, the timestamp and the offset record under a check that the URL contains "/gifs/trending". The resultJson built for the caller is left as it is, so search still shows its results and simply stops polluting the cache. I could have split the callback into two request methods. Gating on the URL is smaller, though, and fits how the method already tells the two endpoints apart.

The offset comparison only works if currentOffset starts from a known value. When the picker opens, it shows the loader, hides gifList and calls loadTrendingGifs. currentOffset keeps whatever the last session scrolled to. I'm resetting it to 0 just before that call, so trending restarts at the top and the cache check compares against a real first page.

In the search watcher, empty text returns early. By then an earlier keystroke may have posted searchRunnable, and the loader may be visible. I'm removing that callback from searchGif, hiding resultsLoader and showing gifList before returning. Whitespace-only input still collapses to a single space and keeps scheduling a search. I'm leaving that alone here.

For replies, replyCommentId survives both a successful post and the cancel path. The next ordinary comment would then carry the stale id. I'm nulling it after replyCallback.onSuccess and after the cancel clears the text. The attach and detach hooks dereference gifList unconditionally. If the view is attached before the list is inflated, that crashes, so both get a null guard. When JSON parsing throws, the catch only prints the stack. Calling showNoGifsMessage there gives the user the same feedback as an empty result. I should confirm that it is safe to call from that callback's thread.

Tests should check several things. A search response must leave trendingCache, lastFetchTime and lastFetchedCount untouched. A trending request at a currentOffset different from lastFetchedCount must go to the network, even when the number's digits appear in the URL. The cached reply should set isNewSearch to true for offset=0 or no offset, and false otherwise. Reopening the picker should reset currentOffset to 0. Clearing the text should cancel the pending search and restore the list. After sending or cancelling a reply, replyCommentId should be null. A malformed body should show the no-GIFs message.